The splash-ad demo code casts the result of `findViewById` explicitly to `ViewGroup` or `TextView`. These casts are redundant with the generic `findViewById`, and lint and IDE inspections flag them. Drop them in the splash activities and manager so the sample stays clean and idiomatic.

Right now `onCreate` in `KsSplashScreenViewActivity` gets `splash_ad_container` with `(ViewGroup) findViewById(...)`. The code that attaches the loaded splash view does the same when it fetches `container`. Because `findViewById` is generic in the framework API, the target type is inferred from the assignment, so the cast does nothing. Removing it leaves behaviour exactly the same: the container still starts `GONE`, is cleared with `removeAllViews`, and is guarded by `isFinishing()`. This probably relies on the project compiling against an API level where the generic signature exists, which I should confirm before relying on it.

The same pattern appears in `KSSplashManager` for the container and in `SplashAdShowActivity` for the `TextView` skip view, so I'm cleaning all of them together for consistency. No logic changes, so no new test is needed. A build plus a quick run of the splash flow will confirm that type inference still resolves correctly.